The map tests can only press the menu's map button by opening the map at the same time. That makes it impossible to check cases where the button must not open the map, such as a fictive position being detected. Tests also get a bare activity with no way to bring the map back to the front after another screen has covered it, for example a filter chooser or an attack report. Both are needed to test flows that leave the map and return to it.

Right now `openMap` clicks `buttonMap` and declines the Play services prompt with its negative button if the prompt shows. It then calls `open(CityMapsV2Activity.class, waitForStart(...))` and returns the activity itself. So a test cannot press the button without also expecting the map to start. A test like the mock-location one needs to press the button, read the latest alert dialog's title, and assert that no started intent targets `CityMapsV2Activity`. I'll split the click-and-decline part out into its own public static method, `pressMapButton`. After the negative click I'll idle the main looper so that whatever the dismissal triggers has run before the caller inspects dialogs or started intents.

`openMap` then calls `pressMapButton` and builds the map with `Robolectric.buildActivity(...).setup()`. It returns the `ActivityController` rather than the activity, so tests can drive the map's lifecycle, for instance resuming it after another screen comes back. Existing callers in the map test need `.get()`. Tests should pin down that a declined prompt still leads to the map starting, and that a fictive fix shows its dialog without starting the map.